The HTML activities hold the value returned by ThemeResolver.resolve under inconsistent field names: themeColor here, and elsewhere colorScheme, adCategory, slotId, styleId, variant and others. Several names misstate what the value is. The field should have one accurate name in every activity, so readers are not misled and the classes stay uniform.

Right now this activity stores the result of ThemeResolver.resolve(this) in an int named themeColor. It starts at -1, and onCreate resolves it only while it still holds that -1, so a value set beforehand is kept. The name suggests a colour, but the resolver is a theme lookup, so the value is probably a theme identifier. The sibling HTML activities have the same problem under different names. A few of those, such as adCategory or slotId, point at unrelated concepts.

I'll rename the field to themeId and keep it package-private, the -1 sentinel and the resolve-once guard unchanged. I'll also reword the comment from "theme colour" to "theme". I am not moving the logic into AndromoActivity, because that is a wider change than a rename. Since the field is package-private, I still need to check the package for any other reference to themeColor and update it. There is no behaviour to test beyond the build compiling and the resolver still running only while the value is -1.